In the My jobs online tasks list, a recycled row can keep showing a countdown that belongs to a different task. When a row that was counting down a submit or exam deadline is reused for a task in another state, such as a finished one, the old timer keeps writing "time left" text into the row's description line. Each row should show only what its current task calls for, so a finished task shows no countdown and a rebound counting row shows only its own remaining time. Today the list shows users misleading deadlines.

Right now, whenever a row is bound to a take in takeState0 or takeState2, the adapter builds a fresh CountDownUtil1 or CountDownUtil2 aimed at the row's descTv, starts it, and drops it into countDownMap or countDownMap1 keyed by the map's current size. Nothing ties the timer to the view it writes into. When the view holder is recycled, the earlier timer keeps ticking into the same TextView. If the new item needs a countdown, two timers fight over the text. If it is a finished take, the stale one overwrites whatever that branch sets. The maps only help cancelAllTimers. Their keys are insertion counts, not positions, so I can't use them to find "the timer for this row", and calling cancelAllTimers on every bind would stop every other visible row too.

So I'll have the row own its timer. After starting a timer, I store it on descTv with setTag(R.id.descTv, ...). In each bind, after setting endTv and before any branching on getTakeState, I read that tag and cancel whatever is there. I read it as CountDownUtil, which is probably the shared base of the two timer classes, so one cast covers both. Because the cancel happens before the branch, it also covers rows rebound to takeState3 or to any other state that starts no timer. The first bind of a view finds a null tag and does nothing. I keep the map insertion so cancelAllTimers still works. Cancelled timers stay in the maps, and cancelling them again there is probably harmless, but I should check.

A test should bind one view holder to a take in takeState0 that has a countdown, then bind it again to a finished take. After the main looper advances, descTv must not show the earlier countdown text.